Each time a user saves an edit from the option screen, a new background executor is created and never released. Its worker thread can linger after the save finishes, so threads pile up over repeated saves. Each save's worker should be released once its job is done.

Right now the save branch of OptionClickListener shows the progress dialog and builds a fresh Executors.newSingleThreadExecutor() typed only as Executor. It hands one g.t_2 task to it, together with a main-looper Handler for posting the result back. Nothing ever shuts that executor down, so its thread can outlive the task, and repeated saves probably keep adding idle threads. The Executor interface has no shutdown, so the variable has to become an ExecutorService and the import has to change with it.

I could hold one shared executor on the activity instead. That is a bigger change to its lifecycle. Calling shutdown() right after execute() is the smallest fix. Tasks already submitted still run, so the save completes, and then the thread exits. A test should check that a save still finishes and delivers its result on the main thread. It should also check that thread counts stay flat over many saves.